Every transfer object that merges or deltas a list or nested object field through FieldMerger has to cast the result back, for example (ListTO) or (QuoteTO). These casts are noisy, repeated across many response classes, and they hide type mistakes until runtime. FieldMerger's merge and delta should return the caller's field type directly, so these classes compile without casts and keep type checking at compile time.

Right now the list and nested-object paths through FieldMerger.merge and FieldMerger.delta return a wider type than the field they feed, so each call site casts the result. In this class that means askSide and bidSide are cast to ListTO and quote to QuoteTO, in both diff and markIncomplete. The same pattern repeats in Packet, MiniChartResponseTO, PositionResponseTO, OrderHistoryResponse, TradeHistoryResponse, MenuResponseTO and others. Packet even casts to ListTO<NodeHandle>, which is unchecked. Primitive-style fields such as Packet.version already go through without a cast, which shows the overloads just need the right return type. My plan is to make the object overloads generic, with the return type taken from the argument type. Then the existing calls infer the field type and every cast can go. Adding a typed helper per class would only spread the noise further.

The runtime behaviour has to stay the same. diff still merges each field in serialization order. markIncomplete still copies this object's values when the source is null. Null fields have to pass through unchanged. Raw ListTO fields may cause unchecked warnings, so I need to check those sites. Other callers of FieldMerger, including files I won't touch this round, still need a look to confirm they compile. A test should round-trip diff and markIncomplete on MarketDepthResultTO, including null sides and a null source, and check that the results match what they were before.